Pagination defaults are written as bare literals all over the shared KMM module: page 1 and a page size of 20 appear in the universe manager, the kiosk manager, the cache utilities and the article, kiosk and universe presenters. Nothing ties these together, so changing the default page size or the first-page index means hunting down every occurrence, and a missed one would quietly make caching or 304 handling disagree with the requested page. The module should define these two values once and have every call site use them.

In UniverseManager, fetchNewContent reads the cached first page with JUST_CACHE and then asks the network with JUST_ASYNC, passing the cached date as lastModifiedSince. Both calls hard-code page 1 and limit 20. The 304 branch builds a PaginatedResult with page = 1 and itemsPerPage = 20 whatever was requested. The cache strategy is chosen by testing page == 1, and every later page gets NO_CACHE. The same 1 and 20 show up in CacheManagerUtils, the KioskManager strategy checks and the presenters' default arguments. The behaviour is fine today; the problem is that the numbers only agree with each other by coincidence.

I'll reference two shared values, Constants.PAGINATION_FIRST_PAGE and Constants.PAGINATION_DEFAULT_LIMIT, from com.midezo.kmm.Constants, which every package already in play can import. I considered giving UniverseManager its own private constants. I'm not doing that because the kiosk code makes the same first-page check, the kiosk and article code use the same defaults, and per-class copies would drift apart. The 304 result should keep ignoring the requested page and size as its comment says, but it now takes them from the shared values. That keeps it aligned with the first page the cache check looks for.

This should be a pure refactor. The constants have to equal 1 and 20, or the presenters' defaults and the universe comment about "an empty first page of 20" stop matching. I still need to check that no other file keeps a literal 1 for the first-page test. A good test would confirm that the strategy override uses the caller's strategy only for PAGINATION_FIRST_PAGE and NO_CACHE otherwise. It should also check that a 304 from fetchNewContent produces a result with the shared page and size and emits false when the cached date matches.